When an ad is opened from the similar-ads list, its selected options (such as "Used" and "Negotiable") are missing if the product is marshalled across processes or restored after process death. The product should arrive with its options intact so the details page shows them.

ProductBean's parcel constructor rebuilds images and parents with createTypedArrayList, and writeToParcel writes them with writeTypedList, but options is neither written nor read. An in-process Intent keeps the same object, so this goes unnoticed. Once the Intent is actually marshalled, when the activity starts in another process or is restored, the options are lost. To carry them, OptionBean has to become Parcelable with a CREATOR, so IdNameBean gains a Parcel constructor that reads id and name. OptionBean then reads the check flag as one byte after those, and it writes id, name and flag in that same order.

In ProductBean I write options right after parents and read them in the same place. Any mismatch in the order would shift every later field. I follow the existing typed-list pattern rather than switching to Serializable or Gson. The test should write the Intent to a real Parcel, read it back, and assert that the option names come out in order. That covers both symmetry and ordering.